Session and login state are reached through several overlapping helpers in different packages, each with its own method names. Call sites disagree on how to ask "is the user logged in" or "who is the user". ChargeTicketsDialog should use the one session API that the rest of the app is being moved to. Its login checks and balance updates must behave exactly as they do today.

ChargeTicketsDialog imports StringUtils and UserSession from the `common` package. It goes through a nested `UserSession.LoginManager` object: `isLoggedIn()` gates the countdown path and the ticket deduction, and `setDiamondBalance` stores the balance parsed from the charge response. Other screens are moving to `nk.UserSession`, which has `isLogin()`, `getUserId()` and `setDiamondBalance()`. So I switch this dialog's imports to `nk.StringUtils` and `nk.UserSession` and call those methods directly. The `common.UserSession.LoginManager` path then no longer appears in this file.

Some sibling files import `nk.UserSession as LoginManager` to keep their call sites short. Here UserSession is already the imported name, so calling it directly is simpler. Behaviour should not change. When not logged in, the countdown branch still returns early, and the deduct branch still ignores the click and leaves the dialog open. The JSONException catch around the balance parse stays as it is. I still need to check that `nk.StringUtils` offers every method this file uses. A test should pin two things: with no session, a charge click does not call `deductTicketPrice`; a successful response updates the stored diamond balance.